In the payment summary list, rows sometimes look wrong after scrolling. A second button can keep a tap action from another row, a badge can stay faded, and a status line can stay hidden. Each row should show only its own state, however views are reused.

This adapter recycles ViewHolders, so every property that one branch sets has to be reset in the other branches. bindPaymentStatus sets a listener on secondButton only for some paymentStatus values. A reused holder therefore keeps the previous row's click action. I clear it at the top with setOnClickListener(null), so only the matching branch attaches one. That is simpler than adding a reset to every branch of the when.

Further down, secondBadge.alpha is set to 0.3f in one branch, but the else branch only hides lytSeeAllUpdates, so the faded alpha carries over. I set it back to 1f there. In the position when, the firstOrderIndex+1 branch hides txvSubTitle but never touches viewStatusLine. A holder that was once the last row (status line GONE) stays without its line. That branch now also sets viewStatusLine to VISIBLE. Whether txvSubTitle gets made visible again elsewhere still needs a look. A test should bind a holder as the last row, or with a failed status, and then rebind it to another position or status, checking the line, the alpha and the listener.